The adapter behind the keyword search result list is called CheckableItemAdapter2. The name says nothing about what the class shows, and the "2" suffix suggests a throwaway copy. We want the class to have a name that describes its role. Every screen and callback that uses it should still compile and behave exactly as before.

FcListActivity keeps a nullable adapter field. It builds the adapter from applicationContext and an empty list of strings, then attaches it to the recycler view with a vertical LinearLayoutManager. The class is a BaseBindingAdapter over ViewDataBinding. Its current name, CheckableItemAdapter2, is a bare numbered variant, so readers cannot tell what it is for. I'm renaming the class in place to CheckableAppListAdapter. It keeps its package, its constructor and its base class, so there is no change to behaviour and no wrapper or alias is needed.

Because this is a pure rename, the work is finding every reference. In this activity that means the import, the field type and the construction call. In the a_2 click handler in the nativeAds package, that means the import and the cast in the case-11 branch, which forwards to clickListener. A missed cast there would still fail to compile, so the build catches it. I should still grep resources and reflective lookups for the old name. No new tests are needed. A compile plus a quick check that the list renders and clicks still fire is enough.